The invite listeners implement Firebase Realtime Database callbacks through single-letter names such as `t`, `b`, `c` and `a`. It is unclear what these names refer to, and it is hard to tell which callback handles data and which handles cancellation. The listeners should use the Firebase Realtime Database public API names for the listener interface, snapshot, error and calls. Behaviour must stay exactly the same, so that the invite flow builds against the standard SDK and can be read and maintained.

Today `InviteAcceptedListener` implements `com.google.firebase.database.t` and overrides two methods, both named `a`. One takes a `b` snapshot: when the screen is not cancelled and the snapshot's string value equals `invitedUid`, it calls `c` on `playersRef` with `playersListener` and may show the declined dialog. The other takes a `c` error and calls `c` on `playersRef` with `playersListener` unless the screen is cancelled. These names map onto `ValueEventListener`, `DataSnapshot`, `onDataChange`, `DatabaseError` and `onCancelled`. The snapshot calls map onto `getValue(String.class)` and `child("name")`, and the reference call maps onto `removeEventListener`. I want a pure rename with the logic untouched. That includes the double `getValue` call with its null check, the `cancelled` guard, the dialog check on `opponentDialog`, and the removal in the error path.

I'm not restructuring anything beyond the renames, such as collapsing the long `parent.parent.parent.parent` chains or caching the snapshot value. That would mix a behaviour-neutral rename with refactoring and make review harder. The `analytics.a(...)` call in `PlayerJoinListener` is not a database call, so it keeps its current name.

The same rename has to go through `PlayerJoinListener`, `RoomPlayerWatcher`, `PrivateRoomAcceptListener` and probably every other listener in the package. Otherwise some classes would still implement the old interface. The declared types of `playersRef` and `roomRef`, and of the listener fields they are given, probably need a look too, so that `removeEventListener` resolves. A test should pin down the following:
- A snapshot whose value equals `invitedUid` detaches `playersListener`.
- A null or different value does nothing.
- A cancelled screen suppresses all work.
- `onCancelled` detaches the listener only when the screen is not cancelled.